The main menu texture atlas is only 1024x256, and that is too small to hold all the main menu images. Images positioned past the current bounds get cut off or fall outside the atlas. The atlas needs enough height for every main menu region to fit without overlapping.

Right now initAtlasInfo builds a single Texture of 1024 by 256 with no state listener attached. Every main menu region is then placed at a fixed top-left pixel offset inside that texture. The comment there warns that regions must not overlap. More images, or larger ones, now have to go in, and 256 pixels of height leaves no room for them without crowding or overlapping what is already there.

I could squeeze the regions into the existing area or split them into a second atlas. Doubling the height to 512 is simpler, and it keeps the power-of-two dimensions that OpenGL textures usually need. The class Javadoc describes the atlas size, so it has to say 1024x512 as well. The region offsets elsewhere in this method probably need a look to confirm that new placements stay inside 1024 by 512 and still do not overlap. A check should confirm that every registered AtlasInfo_ region sits within the new bounds.